Reading an optional string from stored JSON is written out by hand in several places: user fields in UserManager, the OSS endpoint in EnvConfigManager, and the pact URLs in CommonCacheModel. Each treats missing, JSON null and empty the same way. I want one shared way to do this so the rule stays consistent and is easier to read.

Right now getUser in UserManager fills uid, account, carNo and rideTypeCode with the same expression. It returns null if json.isNull says the key is null, and otherwise calls optString and turns an empty string into null. isNull also returns true when the key is missing, so missing, JSON null and "" all come back as null. The same expression appears for ossEndpoint in EnvConfigManager and for userPactUrl and privacyPactUrl in CommonCacheModel. Every copy is a place where the rule could drift, for example if someone drops the isNull check and gets the literal "null" back from optString.

I'll put one JSONObject extension, optStringOrNull, in the basecommon extens file next to ifValid, and call it from all three files. The behaviour stays exactly the same. getOssBucketName keeps using plain optString. A test should check that a missing key, a JSON null and "" each give null, and that a non-empty value is returned unchanged.